The base screen classes ask subclasses for their layout and view delegate through getter-style abstract functions, and the fragment's delegate hook is oddly named `getViewDelegate2`. Subclasses should instead override `layoutId` and `viewDelegate` as properties, with the same names on activities and fragments. The activity's status-bar cleanup on destroy also calls the bar library through unclear names and should read as plain intent.

Today BaseActivity declares abstract `getLayoutId()` and `getViewDelegate()`. It calls the first in `initBinding` and hands the second to `lifecycle.addObserver` in `onCreate`. BaseFullScreenActivity does the same, and BaseFragment names its hook `getViewDelegate2()`. I am turning these into abstract `val layoutId` and `val viewDelegate` in all three bases. The layout annotation becomes `@get:LayoutRes` so it still lands on the getter. Because `viewDelegate` is a property, a subclass can create the delegate once. A function override may build a new one on each call. That matters little for activities, which read it once in `onCreate`, but a fragment reads it again in `onViewCreated` each time its view is recreated.

In `onDestroy`, the import `e_2` and the call `e_2.a(this).a()` have unclear names. I am switching to `ImmersionBar.with(this).destroy()`, which states the intent. I still need to check that the library build on the classpath exposes that name. Every subclass must now override the properties instead of the functions, so all activities and fragments in the project need updating. A compile of the whole project is the real check. A test should confirm that a subclass's `layoutId` gets inflated and its `viewDelegate` receives lifecycle events.